The Base64 helper in com.velrivex.utils is being renamed to Base64Coder. ServiceUtils still imports and calls the old class name, and so does OKHttpManager. Both need to follow the rename so the project builds and URL parameter encoding keeps working as it does now.

Today ServiceUtils imports com.velrivex.utils.Base64 and builds the link by appending each pair as p.first + "=" + Base64.encode(p.second.getBytes()). The encoding uses default-charset bytes, and any exception is swallowed, so the link is left ending in its separator. The encoder is renamed to Base64Coder. A plain Base64 name is easy to confuse with other Base64 types, such as the Android or java.util ones. I switch the import and the call to Base64Coder.encode and keep the same argument and the same surrounding try/catch, so the output should not change.

OKHttpManager has the same call in its needenc branch and needs the same edit. Any other reference to the old name still needs a search across the project, since any that is missed fails to compile. A test should confirm that a link built with parameters holds exactly the same encoded values as before the rename.